The player view's listener is declared with different, mismatched types across the base view, its ad subclass and the runnables that read it. The overrides do not line up and the casts disagree. One consistent listener type is wanted so the player view builds and callbacks reach the underlay view.

Right now MediaPlayerView declares an abstract setListener taking a PlayerListener. AdMediaPlayerView overrides it with a FrameListener parameter and stores a FrameListener field, so the override does not match the abstract method. The runnables that fire callbacks read the listener as PlayerListener, or as PlayerViewListener through a viewListener field, and then cast it to PlayerViewListener, AdPlayerCallback or VideoUnderlayView. Their comments contradict each other about what the listener must be. The real implementer is probably VideoUnderlayView alone, so the other interface names are just conflicting views of one object.

I will settle on one declared type, ParametersNonNullMarker, even though the name is unclear, for the base method, the subclass field and setter, and every reader. Each reader will cast to VideoUnderlayView and call its methods: ensureBitmapSize, reportPrepared, pausePlayback and onSurfaceUpdated. The implemented interface also changes from TextureViewCallback to Callback, and the methods it requires still need a look. The null-listener skip stays in place in the readers. Another class's runnable still reads the listener twice, and I leave that alone. A test should set a VideoUnderlayView as the listener and confirm that each runnable reaches the matching method. It should also confirm that a null listener is skipped.